On the customer display, fragments shown with "don't add to back stack" still end up on the back stack, so Back walks through screens that should have been replaced for good. The shared view model also keeps its RxJava subscriptions after it is cleared, and keeps the child FragmentManager after the view that owns it is gone. Back navigation should follow the caller's choice, and nothing should outlive its owner.

Today `showFragment` in `CustomerDisplayViewModel` always calls `addToBackStack`, passing `addToBackStack ? tag : null`. A null name does not skip the back stack. It only pushes an unnamed entry. So every add or replace becomes a back stack entry, whatever the flag says. I want to build the transaction once and pick `replace` or `add`. Then I call `addToBackStack(tag)` only when the flag is true, and commit. That also removes the duplicated builder chains.

The view model holds the current child FragmentManager, and nothing drops it when the view goes away. The fragment's `onDestroyView` should pass null to `setFragmentManager`, and the class comment should say so. One edge case: a `showFragment` or `detachFragment` call after the view is destroyed would now hit a null manager. I still need to check whether any caller can reach those paths outside the view lifecycle.

Separately, `compositeDisposable` is never cleared. I'll override `onCleared` to clear it, and do the same in `InfoSectionFragmentViewModel`, which has the same gap. A test should pin down two things. With the flag false, the back stack entry count must not change. With it true, the count must go up by one and the new entry must be named with the tag. Clearing the view model should also dispose its subscriptions.